Config lookups of this kind go through several different key-value store entry points: storage.KvStore.of, app.config2.KvStore.of and KeyValueStoreFactory.getStore. The result is inconsistent access to the same "config_kv_*" stores. The service factory's heartbeat config read should use the single shared accessor that the rest of the app is moving to.

In ServiceFactory, index 10 reads "mobile_key_heartbeat" from the "config_kv_43" store through storage.KvStore.of. It defaults to "" and treats a null, empty or unparsable value as a null config, logging the parse error without rethrowing. The virtual key mode code and PerfModule are moving from their own store entry points to TaggedHolder.create. If this file stays on storage.KvStore, it probably keeps its own path to the store, which can drift from what the other readers see.

I am swapping only the import and the store lookup to TaggedHolder.create("config_kv_43"). The key, the "" default, and the null/empty/parse-error handling all stay as they are. Before I do, I need to confirm that TaggedHolder.create returns a store whose getString has the same nullable signature and default semantics, since the isNullOrEmpty check relies on that. A test should pin down three cases for index 10: an empty stored value gives null, malformed JSON gives null with a log entry, and valid JSON parses.